In horizontal RecyclerViews, item spacing comes out wrong: the edge offsets land on the wrong sides of the item. Wrap-content measurement also sizes the list as if every item looked like the first one. Spacing should follow the rotated orientation, and each item should be measured by its own size.

The item decoration adapts a vertical-style offset for horizontal lists by rotating outRect. It saves the original top, right, bottom and left, then moves top into left and bottom into right. It also puts the old right into top and the old left into bottom, which crosses the two axes over. Left and right are the spacing along the list, so they should become the vertical insets in order: left goes to top and right goes to bottom. With asymmetric spacing, the current crossover swaps the values so they show up on the wrong side.

In measureScrapChild, the position argument is ignored and getViewForPosition(0) is always called. Every measured dimension therefore comes from the first item, and lists whose items differ in size get the wrong wrap size. The fix is to pass position through. A test should check outRect after rotation when left and right differ, and the measured total for items of different heights.